When a message notification is opened, its link is routed by checking whether the host contains a string literal hardcoded in NotificationBean. The catalog host should come from the app's shared configuration instead, so routing stays in line with the rest of the app when that value changes.

For NOTIFICATION_VIEWMESSAGE, the code parses the notification URL and checks the host for the literal "appszoom". If the host does not contain it, the link goes to GPlayLaunchService with launchtype 2. If it does, the link opens in AppsZoomViewActivity. The literal is the only place this handler spells out the catalog host, and the shared Constants class probably already holds the URL configuration for other calls. I'll read the host fragment from Constants.URL_CONFIG_APPSZOOM so both stay in step. I'll also reword the comment so it no longer quotes a literal.

I'm leaving the routing logic as it is and only changing where the substring comes from. I'll use the fully qualified name, because I haven't checked whether the file already imports Constants. I still need to confirm that URL_CONFIG_APPSZOOM exists and holds a host fragment rather than a full URL. If it held a full URL, contains would never match and every link would be sent to Play.

getHost() can still return null for malformed links, and nothing here guards against that. A test should check that a link on the catalog host opens AppsZoomViewActivity and that a link on another host goes to GPlayLaunchService.